Runtime logging calls such as the warnings in XmlpEngine.sysUploadObject() identify their component with the bare literal 5. The code does not say which component that is, and a typo or a wrong number would compile without complaint. Every runtime log call should name its component in a readable, checked form, so that logs stay correctly attributed and the code is easier to maintain.

In XmlpEngine.sysUploadObject(), each of the three sE1Logger.warn calls passes 5 as its first argument: the unknown-object-type path, the IOException path and the XmlpRuntimeException path. The same pattern runs through the runtime package, in ERManager, TableIO, InputProcessor, VTPOEvent, CloseFormAsync and others, with both warn and severe. The 5 is meant to say "runtime", but nothing in the code enforces that. I want each call to name the component through JdeLogComponent.RUNTIME from com.brivoza.base.logging.

I'm not adding a local static final int to each class. That would only spread the magic number across many classes and leave every copy free to drift. Before editing, I need to check how E1Logger's warn and severe accept a JdeLogComponent. That could be an overload or a changed parameter type, and any other int-based callers elsewhere will need the same update. JdeLogComponent.RUNTIME should also keep mapping to the component that 5 selected, so filtering and log routing don't change. The messages, the null arguments and the exceptions passed along stay as they are. A test should confirm that a failed upload still logs at warn under the runtime component, carrying the same message text and the same exception.